The full-screen photo viewer activity and its pager adapter use short, unclear names for the fragment library's types and methods. The base activity, the pager adapter base class, the fragment manager, the transaction, and the overridden adapter callbacks all appear under names like these. They don't match the public AndroidX API, so the code is hard to read and probably won't compile or override correctly against the published library. The code should use the documented AndroidX names, and the viewer's behaviour should stay exactly as it is: the same pages, the same starting index, and pages kept when they leave the screen.

Right now the activity extends `e_2`, and its inner `PhotoPagerAdapter` extends `s`. The adapter holds an `androidx.fragment.app.n` and a `y` for the pending transaction. It overrides `g()`, `u(int)` and `d(ViewGroup, int, Object)`. `loadPictures` clears the list and calls `adapter.m()`. It then builds one `PicturePreviewFragment` per URL segment from the `url` extra and calls `adapter.m()` again. If an `index` extra is present, it moves the pager to that page. The `d` override only opens a transaction lazily through `fragmentManager.m()`, so pages are not torn down.

The names are the problem. They don't exist in the public fragment API. Against the real library the imports won't resolve and the `@Override` annotations will fail. Even where it builds, nobody can tell which callback is which. I can recover each mapping from its signature and role. The base activity is `FragmentActivity`, and the adapter base with a single `FragmentManager` constructor is `FragmentPagerAdapter`. The transaction type is `FragmentTransaction`. The int-returning no-arg override is `getCount`, and the `Fragment`-returning one is `getItem`. The three-argument container callback is `destroyItem`. On the adapter, `m()` is `notifyDataSetChanged`, and on the manager it is `beginTransaction`. The same `m` name means two different things on two receivers, so I have to map it per receiver, not by text.

I'm choosing a straight rename over adding wrapper or alias types. A wrapper would keep the unclear names alive and add indirection for no gain. This is a naming fix only, so I keep the logic of every method identical. In particular, `destroyItem` keeps its current body and still doesn't call super. The single-argument adapter constructor is deprecated in newer AndroidX releases, but it still exists, so I leave it alone.

The same kind of renaming is needed elsewhere. `OrderListActivity` needs its state pager adapter, `getPageTitle` and its action bar call renamed. The data-binding classes need `invalidateAll`, `executeBindings`, `requestRebind` and the other binding methods renamed. Other files probably need a look too. To verify, the project has to compile against the stock AndroidX artifacts. Opening the viewer should then show one page per URL segment and start at the `index` extra when it is given. Swiping back to a page should still show the same preview fragment instance.